Many methods and constructors across the app still use vague parameter names such as str, str2, i or message2. Call sites and logs are harder to read and maintain because of this. Each parameter should be renamed for what it holds, and behaviour must stay exactly the same.

In WebActivityViewClient2, both onPageFinished and shouldOverrideUrlLoading take their page address as a String called str. The name tells a reader nothing, even though the value is plainly the URL being loaded or clicked. shouldOverrideUrlLoading logs it, hands it to Uri.parse, and then checks for an "id" query parameter. I'll rename the parameter to url in both overrides and update every use inside those bodies. These are overrides of WebViewClient methods, so only the parameter name can change and the signature types stay fixed. Nothing the Android framework calls is affected.

The same cleanup runs through the other runnables, listeners and callbacks, where constructor parameters become text, message, card, recipientId and the like. In RequestSender, a local becomes plainText. Each rename has to update every reference in its scope. Where a parameter now shares a field's name, the assignment needs this.message = message so the field isn't assigned to itself. No test can observe the change. Building the app and seeing the same log output and URL handling is the check.